After a retailer logs in, a background session refresh and config update run unawaited. If either fails, the error has no handler, so it can surface as an unhandled RxJava error and crash the app. Failures should be silently ignored so login keeps working.

In RetailerAccountUseCase, loginRetailer and a second login path (the one whose config also carries the mitra redirection fields) fire a merged session refresh and config update. Each runs on Schedulers.computation() and is subscribed with only an onNext lambda. The login response is emitted without waiting for it. Because there is no onError consumer, any failure in that merged stream goes to RxJava's global error handler. By default that is probably an OnErrorNotImplementedException that can take down the process. The existing comment even says no error handler is attached.

The smallest fix that keeps the fire-and-forget behaviour is to use the two-argument subscribe in both places, with an empty error consumer, and to update the comment in loginRetailer to say errors are discarded. I'm not chaining the refresh into the login response or adding logging, because that would change timing and behaviour. A test should make the refresh or config update emit an error and check that login still emits its response and that no error reaches the global handler.